The revenue-gain calculation reads poorly because the row index returned by `getOptimizedMetricIndex` is held in a variable with a meaningless numbered name. That name is used in all three revenue-gain blocks and inside the helper itself. The name hints at other numbered indexes that do not exist, and it hides that the value picks the interpolated row at the reduced metric. I want a descriptive name used the same way in every place. Nothing about the computed numbers should change. This is purely a readability cleanup so the next person editing this logic understands it quickly.

Right now each of the three revenue-gain branches, for `revenuegain1s`, `revenuegain2s` and `revenuegain3s`, calls `getOptimizedMetricIndex(interpolatedConversionArr, arr_size, granularity)` and stores the result in a local called `index1`. It then compares `conversionRateValue` against `interpolatedConversionArr[index1][1]` and passes the higher of the two to `getOptimalRevenue` with `avgOrderTotal`. Afterwards it subtracts `orderTotalValue`. The helper also builds its return value in its own local named `index1`. It starts at -1, is set to 0 when the last row's x minus `arr_size` is below zero, and otherwise is set to that difference divided by `granularity` and cast to int.

The trouble is only the name. `index1` suggests there is an `index2` somewhere, and it says nothing about what the value is. It is the row of the interpolated conversion table whose x lies `arr_size` below the last x. I'll call it `metricIndex` throughout. That ties it to the method that produces it and to the "reduced metric" that the existing comment already describes.

I'm doing a straight rename rather than restructuring. The repeated compute-compare-pick pattern in the three branches could obviously be pulled into one helper that returns the chosen rate. But that would change the control flow in code that produces user-facing revenue figures, and it would mix a behavioural refactor into what should be a trivially reviewable change. Keeping the rename mechanical means every comparison, every array access and every `getOptimalRevenue` call stays identical apart from the identifier. The comments about clamping, the worked example, and the gain coming out as zero rather than negative stay accurate without edits.

The scoping needs a check. Each `index1` is declared inside its own else-block, so the three new `metricIndex` declarations don't collide with each other. I should make sure no other local or field named `metricIndex` is already visible in the enclosing method. A clash with a local would fail to compile, and a field would be quietly shadowed. The helper's local is separate, since it lives in a different method. I'll rename every use within each block, both the comparison and the else-path argument. A missed one would either not compile or, worse, bind to something else if another `index1` were in scope. The method's signature and return type stay the same, so callers elsewhere in the project need no change. Still, a quick search for other callers is cheap.

The edge cases are unchanged because the logic is unchanged. When the last x minus `arr_size` is negative the index is clamped to 0. Otherwise it is the truncated quotient by `granularity`. The comparison stays strict, so when `conversionRateValue` equals the table rate the table value is used. Either way the same number reaches `getOptimalRevenue`.

For tests, I want to pin the helper's outputs so the rename can be shown to change nothing. The example from the comment should hold: last x 4.0, `arr_size` 1 and `granularity` 0.5 give 6. A case where the last x is smaller than `arr_size` should return 0. At the branch level, one test should cover a current rate above the table rate and one below. They should confirm that the gain is zero in the first case and uses the table rate in the second, matching the behaviour before the rename.